Several activities in the service app run their background network work through an AsyncTask called device_register. They start it from a method called showProgress1, keep it in a field called mAuthTask, and do the real work in a method called updateUser. None of these names say what the task does. In the registration-request activity the task actually uploads a request, and nothing in it registers a device or logs a user in. These names mislead anyone reading or changing the code. The task class, the starter method, the field and the worker method should be renamed to describe their real job. Behaviour must not change.

In HSA_REG_Activity_C, progressing() starts a thread that calls showProgress1(true). That method creates a device_register task, stores it in mAuthTask and executes it. The task's doInBackground checks isOnline() and calls updateUser(), returning false if that throws. onPostExecute clears mAuthTask, dismisses the progress bar and calls failed_loading() on failure. The names seem to come from an auth or registration template and say nothing about what this screen does. The field's declared type even uses a fully qualified path into the activity. The boolean argument to showProgress1 is ignored.

I'll rename the inner class to upload_task, the field to mTask, the starter to start_task and the worker method to upload_request. Sibling activities use the same pattern, and I'm renaming them at the same time. The task name follows each screen's work (upload_task, load_task or download_task), and the starter and field are always start_task and mTask, so the activities read alike. I could pull the shared pattern into a common base class, but each activity's task body is different. That would be a larger refactor than this cleanup needs. With the class now simply named, the field type no longer needs the fully qualified form.

I'm keeping the unused show parameter, the polling loop on loading_completed and the error handling as they are. This is a rename only. Every reference inside the class has to move with it: the field assignment, the execute call, the call from the thread and the reset in onPostExecute. These classes are public inner classes, and start_task is public. I still need to check whether any other code, such as layout onClick attributes or other activities, refers to showProgress1 or device_register by name, because a missed string reference would only fail at runtime.

There's no new logic to test. The build has to compile. A manual run of the upload screen should still show the progress dialog, dismiss it, and call failed_loading() when the upload fails, the same as before.